The singleton DI component is written against a set of local helper packages (collections, checks, inject, memo, module, json, roomdb) instead of the libraries the app actually ships with: Dagger/Hilt, Room, Moshi and the Kotlin runtime. Its override names, such as c() and getConfig(), do not match what the Hilt runtime calls. As a result the component cannot plug into Hilt's application component manager. I want it to use the real library APIs with the method names Hilt expects. The object graph and caching should behave as they do now.

Right now SingletonComponentImpl builds its graph with types from local packages. Memoizer.memoize wraps each SingletonSwitchingProvider. The context comes straight from AppContextModule.context. The database is built with DatabaseBuilders.databaseBuilder, using the public fields requireMigration and allowDestructiveMigrationOnDowngrade. JSON goes through JsonMapper.Builder, with a KotlinAdapterFactory pushed into its factories list at index 0. Null checks use NullChecks. The overrides are c(), which returns a ServiceComponentBuilder, and getConfig(), which reads FixedSet.sizeHint, never uses it, and returns ArrayFixedSet.EMPTY. None of this lines up with the Hilt runtime. The application class and the retained and view-model components are moving to ApplicationComponentManager, ActivityRetainedComponentBuilder, DoubleCheck and javax.inject.Provider, so this class has to speak the same types or the pieces will not fit.

The fix is to swap each local helper for the real API it imitates and keep the structure as it is. Memoizer.memoize becomes DoubleCheck.provider, which gives the same one-instance-per-id behaviour for ids 0 to 4. Provider becomes javax.inject.Provider. AppContextModule becomes ApplicationContextModule, and the context is read through ApplicationContextModule_ProvideContextFactory.provideContext rather than a field. The explicit null check after it stays. NullChecks calls map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names. The overrides become retainedComponentBuilder() and getDisableFragmentGetContextFix(). The latter returns Collections.emptySet() as a Set<Boolean>, so its result is still always empty. I prefer this over rewriting the switching-provider scheme, because the ids, the dependency order and the comments about them all stay valid. The other components already use the same pattern.

Two places need care because the old code set internals directly. For the database, the old builder set requireMigration to false and allowed destructive downgrade. Room expresses the nearest behaviour as fallbackToDestructiveMigration(), which drops data on a missing migration. That matches the existing comment that a version change without a migration can lose stored data. AppDatabase.INSTANCE was a raw field. Through the companion it becomes getInstance() and setInstance(), so I need to check that AppDatabase's companion actually exposes those accessors. The check-then-lock pattern stays as it is: return any existing instance, otherwise build under the companion lock.

For Moshi, the old code inserted the Kotlin factory at index 0. Moshi.Builder.add appends to the builder's own list. Since this builder is fresh and empty, the factory probably still ends up first among user factories and ahead of Moshi's built-ins, so the comment about ordering should still hold. Building with jsonBuilder.build() replaces new JsonMapper(jsonBuilder). The Retrofit chain stays as it is: the converter, AppCallAdapterFactory, the base URL and the shared OkHttpClient from provider id 3.

Other pieces must follow. ServiceComponentBuilder now implements ActivityRetainedComponentBuilder and builds an ActivityRetainedComponentImpl. HiltGeneratedApplication constructs this component with new ApplicationContextModule(this) inside a ComponentSupplier. The view-model map and the activity listeners switch to the androidx and Hilt types. SingletonComponentBase probably declares the abstract methods under their new names, so it needs a look. So do any remaining callers of c() or getConfig().

A test should pin down a few things. Repeated get() on each provider returns the same instance. The repository receives the same AvatarApiHelper and AppDatabase that their own providers hand out. The database provider reuses an existing companion instance and does not build a second one. getDisableFragmentGetContextFix() returns an empty set. Retrofit uses the shared client and can decode a Kotlin data class. A null context should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.